The vote list and other community-scoped screens send `MyApplication.unusedCount` where the API expects the resident's community id. Servers then return data for the wrong community, or none. Each request should carry the user's actual community id so lists show that community's records.

Right now `getVoteList` passes `MyApplication.userId`, `page`, `pageSize` and then `MyApplication.unusedCount` to `getOnlineVote`. The third slot in the other list calls is also filled with `unusedCount`. In `DirtyListActivity`, a comment says this value is what `HandsAddActivity` sends as `tcId`, and `MyCarActivity` puts it into the map under the key `tcId`. So these parameters are meant to be the community identifier. The name `unusedCount` is unclear for that role and probably holds the wrong value. The cause is one misused global, not a fault in the vote-specific code.

The fix is to pass `MyApplication.communityId` at every call site. I won't wrap or rename the old field. The same substitution goes into the residents, sports, build score, party sign, goods, public service, party member, dirty list and car screens, plus the comment in `DirtyListActivity`. I still need to check that `communityId` is set before these screens load, and what happens when it is empty. A test should confirm that `getOnlineVote` receives `communityId` on the first page and on load-more pages.